The embedded local HTTP server is close to unusable. Every file comes back labelled as HTML, so stylesheets, scripts, images and audio do not load properly in the web view. Opening an encrypted package fails before any content is read. A token passed in the URL's `token` query parameter is not picked up, so pages cannot use that form. When a package is bad, the error message is empty, which makes the failure impossible to diagnose. Rejected requests are sent without a proper status line. The server should serve each resource with the right content type, open packages, accept the `token` query parameter, and report clear errors.

The server currently has several string literals that are empty where real values belong, and each one fails in a different way. In `guessMimeType`, the second half of the HTML check and the checks for `.js`, `.webp`, `.mp3` and `.mp4` all call `endsWith("")`. That is always true, so the first branch catches every file name and labels it `text/html; charset=utf-8`. The later `.css`, `.png` and `.wav` branches can never be reached. The branch that should handle webp also returns an empty content type. I will fill in `.htm`, `.js`, `.webp` with `image/webp`, `.mp3` and `.mp4`, which lets the order of the `when` branches work as intended.

Both `RandomAccessFile(pkgFile, "")` calls, in the entry-map reader and in the header-based reader, pass an empty mode. Java rejects that with an IllegalArgumentException before a single byte is read, so no package can ever be opened. Both readers only read, so I will use `"r"` rather than `"rw"`. Read-only mode does not create or change the file, and it works for packages in places the app cannot write to.

In the request handler, the query fallback calls `extractQueryParam(queryString, "")`. With an empty name it probably never matches a real parameter, so `tokenFromQuery` is always empty and only the `x-secure-token` header works. The comment above says the header wins and the query is the fallback. I will pass `"token"` so the code does what the comment says. I am keeping the precedence as it is, with `tokenFromHeader ?: tokenFromQuery`. I will not touch the audio-subresource rule.

The package validation throws IllegalArgumentException with empty messages in several places: a missing file, a file shorter than 4 bytes, an index length outside the range from 1 up to 1024 * 1024 or running past the end of the file, an index JSON that does not parse, and an empty entry map. I will give each its own message, in Chinese to match the nearby "请先登录后再使用此工具". The missing-file message will include the path, so logs and the message returned to the caller say which file was missing. I am leaving the catch that builds `"" + error.message` alone, since it already passes the underlying message through.

The status-text table handles 200, 404, 405 and 400 but has no entry for 403. A forbidden response probably falls through to whatever default the table uses, which gives a wrong reason phrase in the status line. I will add `403 -> "Forbidden"` next to the others. I still need to check where 403 is sent and whether the 200 entry with an empty reason phrase is intended. I will leave that entry alone for now.

Tests should exercise the server through real sockets. They should check that a folder-backed root serves the entry page with `Content-Type: text/html`, that `.css` and `.js` get their own types, and that path traversal and missing files return 404. They should also check that the base URL is `http://127.0.0.1:<port>` and that the entry URL has the form `http://127.0.0.1:<port>/<appId>/...`. For packages, a test should pack a folder with the app's public key, start from `pkgPath`, and confirm the content decrypts and is served. That only works once the mode is `"r"`. Tests should also cover a request that carries the token only in the `token` query parameter, a request without a token getting 403 with `Forbidden` in its status line, and a truncated or garbage package producing the matching error message.